When a BGM tag's braces hold a number that won't parse, the BGM player crashes. This happens when the braces are empty or the value is beyond int range. Such tags should simply leave the current track playing. Switching to a new track should also start it from the beginning, not from the previous track's saved position.

Right now the code takes the digits inside the braces from `matcher.group(1)` and passes them straight to `Integer.parseInt`. If the group is empty or the value exceeds int range, that throws a `NumberFormatException`, and nothing catches it. I'll catch that exception and return null. Null is already the "no switch" result when the matcher fails or the resource ID is 0, so bad input joins an existing path and needs no new signal. Checking the string up front would repeat what `parseInt` already checks.

On a real switch, `playingResourceId` is updated but `savedPosition` keeps its old value. I reset it to 0 there so the new track starts at the top. The sibling players each have one or both of the same problems and get matching fixes.

Tests should cover three cases: empty braces and an over-range number both return null without throwing and leave the track unchanged, and a valid switch resets the position to 0.